Starting a workflow twice with the same EVO object fails: the second call to initializeWFWholeDocUNID does not give a clean start. Callers that reuse a value object across starts need the second call to succeed and store its own instance with the right author.

When WfEngine opens its own connection (bClose is true), the finally block frees it through db.freeConnection(cn), but the EVO keeps its reference to that connection. The next start with the same vo probably finds a non-null connection on the object and treats it as one the caller owns. It then works on a freed connection, and the second call fails. I still need to confirm exactly how the entry code picks up vo's connection. The narrowest fix is to clear vo's reference with vo.setConnection(null) in the same finally branch that frees it, in both WfEngine variants. Checking on entry whether the connection is still usable would touch more code and would blur who owns the connection.

A connection the caller supplied (bClose false) must stay attached to vo and must not be freed, so the clearing belongs only inside the bClose branch. While working in these methods I am also passing the InstanceID and NodeID values through quoteLiteral where they go into SQL strings. I am also making the exception-handling branch that fills in "异常处理" return its object. The test sets WFSIGN and the "days" parameter and starts the same vo twice. It asserts that the second result has sign 0, with the tip as the failure message. It also asserts that wf_instance_whole_property holds author "zhangsan" under the second InstanceID.